Tapping a party push notification does not reliably open the right thing. A push for a party whose id differs from its venue's id should open that party's own page, with the party id in the intent. A push for a party at a priority venue opens the full-screen poster, but that screen should actually receive the poster image as the server has it, not just open. Users who tap a push expect the exact party or poster they were told about.

The test fixture serves three venues (1 premium, 2 normal, 3 with priority 4), and party n sits at venue n. Because every party id equals its venue id, the existing checks cannot catch code that mixes up the two. Opening "fiesta_2" gives Party with idFiesta 2, and "fiesta_3" gives ImagenFullScreen with "anuncio" false, but either could come out right by accident. I also don't check what the poster screen is given to display. The notification handling probably resolves the party through its venue or through the second value of the push, or it builds the poster intent without the downloaded image. I still need to confirm which in GCMIntentService.

I'll add a fourth party, "Party 4", at the normal venue 2, so its id and its venue differ. Tapping a "fiesta_4" push with no second value must open it with idFiesta 4. That settles the lookup by party id. I prefer this to changing the existing rows, because the matched cases still cover the ordinary path. For the poster, the test server serves img/fiestas/cartel_3.jpg. The intent's "imagen" byte-array extra must equal that file's bytes, read from servidor.carpeta. Comparing bytes, rather than only checking that the extra is present, proves the poster really came from the server and was passed through unchanged.

On the code side, the service has to look the party up by its own id. It must also fetch the party's poster before building the ImagenFullScreen intent and put the bytes in "imagen". It should probably cope with the poster not being there. Party 4 is registered on the same server as the other rows, in the same chained call that starts the server, so everything is served before the test runs.